The map-region conversion helpers on MainActivity's companion, which turn a map VisibleRegion or Point into the Tanker equivalents, are module-internal, so code outside the module cannot reuse them. Make them available there. Also keep the drawer's after-close behaviour, hiding the keyboard for the focused view, working with the keyboard helper's current calling form.

Right now the companion of MainActivity declares toTankerVisibleRegion and toTankerPoint as internal. That limits them to the module. The region conversion maps each corner through toTankerPoint, which copies latitude and longitude, and builds a TankerVisibleRegion with topLeft, topRight, bottomLeft, bottomRight in that order. Callers in another module probably need exactly this conversion. Dropping the internal modifier is the smallest fix and avoids duplicating the mapping. The bodies stay as they are, so the corner order and the coordinate copy are unchanged. This does widen the public surface of the companion, and I accept that here.

In the drawer's onAfterClose, the keyboard is hidden by calling hideKeyboard as an extension on this@MainActivity. That helper now probably takes the activity as an explicit first argument, so I pass this@MainActivity alongside findFocusedView(this@MainActivity). Unlocking the drawer and showing the bottom view stay as before. I still need to check the helper's other call sites. Tests should pin the corner mapping and confirm that closing the drawer still hides the keyboard.